The event posted when a room is added is named RoomEvent2, which says nothing about what it carries or when it fires. It should be renamed after its purpose, adding a room, so readers of the subscribers and posters understand it without digging into it.

RoomEvent2 extends BaseEvent and holds the Room from an add-room reply, which may be null. PayloadProcessor posts it with cmd 8 after parsing the room on status 0. RoomAddModel posts it with a null room on timeout and subscribes through onEventMainThread. In HouseApi the add callback casts the incoming BaseEvent to it to call getRoom. The "2" suffix only separates it from RoomEvent, so the name should say it is the add-room result.

This is a pure rename of the class and its constructor, with fields and behaviour unchanged. Every import, the casts, the constructor calls and the subscriber signature have to move together. The cast comment in HouseApi names the type, so it needs updating as well. RoomEvent2 no longer exists after the rename, so if any subscriber still declared the old type it would not compile. Any remaining uses elsewhere still need a search. A build plus an add-room round trip reaching dataLisenter would confirm it.